Several call sites pass a bare null to an error-reporting method but wrap it in a redundant cast to WebServiceFailedException, which also forces an extra import. This clutters the code. Remove the noise without changing what gets reported or when.

In MedsBucketTaskHostFragment, when the retained fragment has no meds bucket task, the code casts getActivity() to IComponentHost, calls showWebServiceError with null cast to WebServiceFailedException, and then finishes the activity. That cast is the only reason the WebServiceFailedException import is there. A null cast like this is usually needed only to pick between overloads. So I need to confirm that showWebServiceError on IComponentHost resolves unambiguously with a plain null. If another overload exists, an uncast null either fails to compile or binds to a different method. I have to check that before I drop the cast rather than assume it.

The same pattern shows up in TaskListFragment's showError and in DocumentCompleteListener's onLoadFailed call. TaskListFragment also has addToBackStack((String) null) twice. I'll clean these up together so the style is consistent, and drop each import once nothing in its file uses it. Behaviour must stay the same: null is still passed, and the null-bucket path still calls finish(). A test should pin down that when the bucket is null, the host receives showWebServiceError with null and the activity is finished.